In the book-detail screen, several local names are misleading or meaningless, and that makes the shelf add/remove logic easy to misread. The integer that `updateBookshelf` passes to the book store for removal is a book's gid, but it is named as if it were a list position. Other names, such as the converted book, the source item and the intent extras, carry stray numeric suffixes or a wrong plural. The names should say what each value is, so the next person does not remove the wrong book or misuse the conversion. Behaviour must stay exactly the same.

Today `convertToBook` takes a `FindBookDetailItem` called `findDetailbook2` and builds a single `Book` held in a variable called `books`. It copies gid, nid, name, category, author, last chapter name, cover URL, chapter count and last update time. It sets `status` to 2 when `book_status` equals the serial-status string resource and to 1 otherwise. `updateBookshelf(int pos, FindBookDetailItem book2, boolean addFlag)` converts and adds the book when `addFlag` is false, and shows a toast only if `addBook` succeeds. When the flag is true it passes `pos` straight into `bookStore.deleteBooks` as the only element of an `Integer[]`, then notifies the adapter and always shows the removal toast. In setup, the intent extras sit in `bundle2`, which supplies `group_name`, `book_group_type` and, for type 1, the serializable `rank_item`.

The trouble is naming, not logic. The first argument of `updateBookshelf` is handed to `deleteBooks` as a book identifier, so calling it `pos` suggests an adapter position. A caller could reasonably pass a row index and remove the wrong book, or none. The doc comment repeats the error by saying removal uses pos. The `2` suffixes and the plural `books` for one object add noise without meaning.

I will rename instead of restructuring. The parameter becomes `gid`, and the comment will say removal uses gid. The detail item becomes `item`, the result becomes `book`, and the bundle becomes `extras`. I am deliberately not changing the signature, argument order or types. Java parameter names are not visible to callers, so every call site keeps compiling and behaving the same. I will not touch the status mapping or the setup's reliance on a non-null extras bundle either. Those are separate concerns and would widen a change meant to be behaviour-neutral. I do still need to look at the callers of `updateBookshelf` to confirm they actually pass a gid and not a list index. If one passes an index, that is a real bug to fix separately.

Edge cases stay as they are. A null `book_status` would still fail on `equals`, and the comment above `convertToBook` already states that the status must be non-null. In the remove branch, the int is still boxed through `Integer.valueOf`. In `convertToBook`, `item` now names the parameter, so I need to make sure every field read goes through it and none is left pointing at an outdated name.

A test should confirm that nothing changed. The serial-status text should map to 2 and any other status to 1, and all copied fields should land on the right `Book` fields. Adding with `addFlag` false should toast only when `addBook` returns true. Removing with `addFlag` true should call `deleteBooks` with exactly the supplied gid, notify the adapter, and show the removal toast.